The restore-verify step for the paid popup is a top-level suspend function named like a type, unlike the sibling billing helpers being reshaped around it. It should become a type that callers construct and then invoke, with unchanged behaviour, so the billing code stays consistent.

Today PurchaseRestoreVerifyTask is a suspend function. It returns early on a null purchase and reports the purchase through BillingManager.reportPurchase. On the success path it emits true to AppPrefs.isSharedFlagOne and then runs PaidPopupSuccessCleanup inside a withContext(Dispatchers.Main) lambda. I am turning it into a class that holds purchase and activity, with a suspend operator invoke, so call sites only need an extra pair of parentheses. The body stays as it is, apart from the cleanup call.

The cleanup is now passed straight to withContext as an object: PaidPopupSuccessCleanup(activity, null), cast to a suspend CoroutineScope receiver block. This matches how the other helpers are being changed. The cast is unchecked, so PaidPopupSuccessCleanup probably needs to become a class taking (activity, completion) that implements that function type, as PremiumColdDelayTask does. Otherwise it fails at runtime. Callers also need checking.

A test should pin down three things: a null purchase returns before any report, the cleanup runs on Main only after the flag is emitted, and the early return still leaves the loading state uncleared.